The generated sort options list breaks when a sortable column's title or field contains a single quote or a backslash, such as a title like "Owner's Name". The emitted JavaScript becomes malformed or changes meaning. Such text should come through intact in the output.

In SortTableOverall, for each column where isSort() is non-empty and true, the code builds an object literal by concatenating "label: '" with getTitle() and "value: '" with getField() directly into single-quoted JavaScript strings. An apostrophe in either value closes the literal early. A trailing backslash escapes the closing quote. Either way the resulting array is invalid or wrong.

I'll add a small private static helper that escapes backslashes first and then single quotes. The order matters: escaping quotes first would have the backslash pass double the escape just inserted. It returns null for null input, so a missing title still prints "null" exactly as the plain concatenation does now. Double quotes need no handling because the literals are single-quoted. A test should check that a title with an apostrophe and one ending in a backslash come out as valid, correctly escaped literals, and that ordinary text is unchanged.